In BaseDatabaseHelper, the field that caches the runtime DAO for MailDb is called userRuntimeDao, even though it has nothing to do with users. A comment above it is needed just to explain that it holds the MailDb DAO returned by getMailDataDao. Anyone reading the constructor or close() has to stop and check what "user" refers to. I'd like this field named after what it actually holds, like its neighbours mailAttachRuntimeDao and skinRuntimeDao, so the helper reads clearly without the explanatory comment. Behaviour should not change.

Right now the helper caches three runtime DAOs: one for SkinDb, one for Attach, and one for MailDb. The MailDb one is stored in userRuntimeDao. The name is unclear, and the comment above it exists only to make up for that. The field is used in four places. The constructor fills it by calling getMailDataDao. getMailDataDao builds it lazily with getRuntimeExceptionDao(MailDb.class) when it is null and then returns it. close() sets it back to null along with the other runtime DAOs, so their getters rebuild them on next use.

I'm renaming it to mailRuntimeDao. That fits mailAttachRuntimeDao and skinRuntimeDao, and once the name says what the field holds, the comment is no longer needed. I'm not renaming the public getter getMailDataDao. Its name already refers to mail, and renaming it would force changes in every caller elsewhere in the project for no real gain. The field is private, so the rename stays inside this class and every reference to it has to be updated together. A search for userRuntimeDao afterwards should find nothing. While I'm tidying, I'm also removing some redundant casts in SharedPreferencesUtil.getParams, where the return values get cast to String or to the wrapper types they would be boxed to anyway.

Behaviour stays exactly the same. The lazy null check, the eager fill in the constructor, and the reset in close() all keep their current order and meaning, and the plain Dao fields still keep their cached instances across close(). The project compiling is the main check. A small test could still confirm that getMailDataDao returns the same instance on repeated calls, and a fresh one after close() and reopening.